The group file upload screen registers a recall listener with the global message handler but never unregisters it. Every time the screen is opened and closed, another listener stays behind, holding a reference to the dead activity and its adapter. It keeps running on later recalls. The screen should stop receiving recall callbacks once it is destroyed.

In setup, the activity passes an anonymous RecalledListener to MessageHandle.getInstance().addRecalledListener. That listener walks mAdapter.getDataList() and removes rows whose serial number matches the recalled message. MessageHandle is a process-wide singleton, and onDestroy only calls super. So after the activity is gone, the singleton still holds the listener. Through it the singleton holds the activity, its adapter and its data. A later recall then runs against a stale adapter. Each reopening adds one more leaked listener.

I'll keep the listener in a field, mRecalledListener, so the same instance can be passed to removeRecalledListener in onDestroy. Then I null the field, and I do this before super.onDestroy(). The null check covers the case where destruction happens before setup registered anything. I am leaving the skipped-row quirk in the removal loop alone, because it is a separate concern. I still need to confirm that removeRecalledListener exists on MessageHandle and removes by identity. A test should open and close the screen, then fire a recall and check that the destroyed instance's listener is no longer invoked and that the handler's listener count goes back to what it was.